The invitation response listeners call the failure-body parameter of `onFailure` `error_info`. That name reads like parsed error details, not the raw response body, and it does not match the "content:" log labels. The parameter should be named `content` in every invitation listener so the code reads clearly and the listeners stay consistent.

In `InvitationAllResponseListener.onFailure`, the second parameter is named `error_info`. The method passes it to `super.onFailure`, logs it under the label "content:", and parses it through `ResponseError.toJsonString` into a `ResponseError` whose RETURN_MSG becomes the toast. So the value is the raw failure body, and the snake_case `error_info` both misdescribes it and sits oddly beside the camelCase names in the rest of the code.

I rename the parameter to `content` and update its uses: the super call, the log line and the parse call. Behaviour does not change. The statusCode logging and the no-data view handling stay as they are. The same rename goes into the receive, refused and detail listeners so all invitation listeners read alike. Other listeners probably use the same name and still need a look. Since nothing behaves differently, no new test is needed beyond checking that the code compiles.